The renderer sizes its per-mode tables and runs its per-mode loading loops with a hard-coded 2. It also picks the light-on-dark text palette by checking for mode index 0. The rest of the game is moving to named game-mode constants and a shared mode count. The renderer should follow suit so that it stays consistent with everything else and is easy to read. Adding a game mode later should then not mean hunting down literal 2s and 0s here.

Right now the renderer assumes exactly two modes in four places. numAnimInfos and the first dimension of animInfos are both allocated as 2. The loops in loadSpriteAnimInfo and in the sprite-loading routine run k from 0 to 2, opening each mode's files from Application.gameModeDir[k]. The text setup gives white text with a black shadow only when k == 0 and uses the reverse for other modes. The other files are switching to Application.NUM_GAME_MODES, GM_SOCCER_JUMP and GM_SPLATTER_JUMP, so I replace the 2s with NUM_GAME_MODES and the 0 with GM_SOCCER_JUMP. The count then lives in one place and the palette check says which mode it means.

Behaviour should stay identical as long as NUM_GAME_MODES is 2 and GM_SOCCER_JUMP is 0; I should confirm both in Application. The inner size of 100 animInfos per mode is unrelated, and I leave it alone. One thing to keep in mind: the sprite loader returns the last mode's sprite ID. That only matches the other modes' IDs while every per-mode list has the same length, which stays true if a new mode loads the same file set. gameModeDir also has to have one entry per mode, or the loops will index past its end. A quick check after loading is that each mode's animInfos count and sprite IDs match what they were before, and that mode 0 still shows light text.